The resolution dialog looks up its layout and views by raw numeric resource IDs, and its class comment refers to a method called "w" that does not exist. The IDs become wrong as soon as resources are regenerated, and the code cannot be read. It should use named resource references, and the comment should name the real method.

Right now ResolutionDialog.onCreateView inflates layout 2131624004 and finds the title and list views by 2131428324 and 2131428101. It also casts each result to TextView and RecyclerView. Those literals only work while the generated R values stay the same, and nobody can tell from them which layout or view they mean. The class comment says items, selectedIndex and listener must be set before "w" runs, which is unclear. The method that actually hands them to the adapter and the dispatcher is onCreateView. I'll import tordetra.player.R and use R.layout.dialog_list, R.id.dialog_title and R.id.dialog_list. I'll drop the casts, because the generic findViewById infers the field types.

ClearHistoryDialog, ContentAdapter and FocusListener get the same treatment. ClearHistoryDialog reuses the same title and list IDs, so the names have to match the IDs in the layout XML. I need to check that each name resolves to the same resource the number did. Otherwise titleView or recyclerView comes back null and setText throws. A test should open the dialog and confirm it shows the "Resolution" title, the list, and the row at selectedIndex.